PreBanEnforcer keeps the incoming BlacklistCall in a field named `event`. That name is misleading. The class builds and stores RiskEvent records itself, so "event" in the same code could mean either the incoming call or the risk record being written. The field should be renamed to something that reads as the incoming blacklist request, and every use inside the enforcer should follow. This is a readability cleanup only. Stored pre-ban logs, risk events, audit entries, notification text and notification IDs must stay exactly as they are today.

Today `enforce()` reads everything from the private constructor field `event`. It takes chain, txId, address, confirmations, required, status and amount from it. It builds an INFO, unwatched PreBanLog and looks up a watch for the address. If there is no watch, it checks counterparty exposures. It either stores the log quietly or raises a HIGH counterparty alert, writes a COUNTERPARTY_PENDING_BLACKLIST RiskEvent and writes a "high_counterparty_risk" audit. If there is a watch, it stores a CRITICAL, watched copy, and, when notifications are enabled, may call alertPendingBlacklist and writes a WATCHED_ADDRESS_PENDING_BLACKLIST RiskEvent and a "critical_pending_blacklist" audit. The logic is fine. The problem is that `event.chain` sits right beside `RiskEvent(...)` construction, and the reader has to stop and work out which "event" is meant.

I'll rename the field to `request`. It describes the BlacklistCall as the thing the enforcer is acting on, and it no longer collides with the RiskEvent vocabulary. I also thought about `call`, which matches the type name. But `call` reads like a verb or a function invocation when it appears in expressions such as `call.run { ... }`. `request` reads more naturally as the subject of enforcement. Keeping `event` and adding a comment would leave the ambiguity in every line that uses it, so that option doesn't help.

The rename has to reach every use. That includes the `run` block that builds the base PreBanLog, the `findWatch` and `findExposuresFor` lookups, the alert text builder, and the string that gets hashed into the notification ID. It also includes both RiskEvent constructions, the `alertPendingBlacklist` arguments and both audit keys. The notification ID matters most. It is derived from "CP-" followed by chain, txId and address. The hashed string must come out identical, or repeat alerts would stop replacing each other. A plain identifier swap inside the template keeps the text the same. The comments about INFO/unwatched defaults and about the case-sensitive status check stay in place. I'm leaving the status comparison exactly as it is, since behaviour is out of scope here.

The one way this can break other code is the constructor parameter name. It is a `private val`, so nothing outside reads the property. However, Kotlin callers may pass constructor arguments by name. Any site that constructs PreBanEnforcer with `event = ...` would stop compiling. I still need to search the places that build the enforcer, probably in the PreBanMonitor sync path, and update any named arguments. Positional callers are unaffected.

This seems to be part of a wider naming cleanup. Elsewhere a continuation class and a `completion` parameter are being renamed as well. I'll keep this file to the field rename only, so the work stays mechanical and easy to review. No types, signatures of `enforce()`, or repository calls change.

A test should show that behaviour is identical on all three paths, using a fake repository and alert handler. With no watch and no exposure, only an INFO, unwatched pre-ban is upserted. With an exposure, the alert text, channel, title and hashed ID should match the previously built values, and the RiskEvent fields and audit key should be checked. With a watch, the CRITICAL watched upsert, the alertPendingBlacklist arguments, the stage chosen from status, and the audit key should be checked. The test should also cover `notifyEnabled` false. Comparing against expected values computed from the input call keeps the test independent of the field name.